The swipe-to-delete behaviour on the alarms list is not wired to RecyclerView's real swipe support. The swipe helper extends a base class and overrides methods whose names are unclear, and it stores its listener as an unrelated datastore protobuf type. As a result the rows cannot be swiped, and tapping delete cannot reach the fragment. Rows should swipe left only and never be dragged. A row should stay held open past the threshold. Tapping its revealed area should report that row's adapter position back to the alarms fragment, so alarms can be deleted from the list again.

Right now AlarmSwipeCallback extends `l_2.d_2` and overrides `f()`, `g()`, `c()`, `b(int, int)` and `e(...)`. It also imports `androidx.datastore.preferences.protobuf.m` and uses that as the type of its public `callback` field. The constructor already takes an `AlarmsFragment.SwipeActionListener`, so the field and the parameter disagree. SwipeUpTouchListener reads that field and calls `callback.g(this.viewHolder.c())`. None of these names tells me what contract is being met. `f`, `g` and `c` are empty void methods, so nothing declares which directions a row may move in.

Whatever the intent, the class has to sit on `ItemTouchHelper.Callback`, and its overrides have to match that API. The empty `f()` is the critical gap. The real base class asks `getMovementFlags` which directions are allowed, and without a proper answer no swipe ever starts. I will return `makeMovementFlags(0, ItemTouchHelper.LEFT)` with a one-line comment: no drag, left swipe only. `onMove` returns false because alarms are not reordered. `onSwiped` stays empty on purpose. The row is not removed when it is swiped. It is held open so the user can tap the revealed area, and the actual delete goes through the listener. `b` becomes `convertToAbsoluteDirection`, and `e` becomes `onChildDraw`. Both keep their bodies and call the matching `super` method. The private `drawWithParent` also has to call `super.onChildDraw`.

I could keep the opaque names and add a thin adapter class in between. That would leave every reader guessing, and it would still not compile against the real base. Renaming to the framework's own method names is the only option that gets overriding right.

The existing state handling has to survive the rename exactly. In `convertToAbsoluteDirection`, when `swipeBlocked` is set, the method returns 0 so the held-open row does not settle back. It also recomputes `swipeBlocked` as `swipeState != 1`. In `onChildDraw`, `actionState == 1` is the swipe state, which matches `ItemTouchHelper.ACTION_STATE_SWIPE`. One branch clamps `dX` with `Math.min(dX, -240f)`, so that path always draws the row at least 240 pixels open to the left. The other branch keeps replacing the touch listener every frame so it holds the newest offset. `super.onChildDraw` is called whenever `swipeState` is 1. `lastViewHolder` is remembered for the release stage to clear. I am not touching any of that logic.

The listener type also has to become real. The `callback` field becomes `AlarmsFragment.SwipeActionListener`. AlarmsFragment needs that interface as a `fun interface` with `onSwipeAction(position: Int)`. In SwipeUpTouchListener, the import moves from the protobuf class to AlarmsFragment, and the tap path becomes `callback.onSwipeAction(viewHolder.getAdapterPosition())`. That call still only fires when the tap lies inside `swipeBounds` and `swipeState` is 2. I should also check that the fragment builds this helper with a real listener and attaches it through an `ItemTouchHelper`, and that any other caller of the old single-letter methods is updated. Those callers probably exist in the adapter or base classes.

A test should pin down the following. `getMovementFlags` equals `makeMovementFlags(0, LEFT)`, and `onMove` returns false. `convertToAbsoluteDirection` returns 0 while `swipeBlocked` is true, then leaves `swipeBlocked` equal to `swipeState != 1`. When it is not blocked, it defers to the base class. For the touch path, a tap inside `swipeBounds` with `swipeState == 2` should call the listener exactly once with the row's adapter position. A tap outside the bounds, or one made while the state is 1, should not call it.